On a Cube's network priority screen, reached from the Wi-Fi row of the Cube's network settings, I can drag the connections into a new order, but tapping Save does nothing. The new order is never sent, and the cloud keeps the old one. If a user drags Wi-Fi above LTE and saves, the gateway's stored network priorities should come back in that order. This matters because the screen looks like it works while silently throwing the user's choice away. The flow also needs a test so it cannot quietly break again.

Right now `NetworkPriorityFragment` builds its list, attaches an `ItemTouchHelper` driven by `PriorityDragCallback(listAdapter)`, and gives `btnSave` an empty click listener. Dragging changes the order in the adapter, but Save is a no-op. Nothing ever reaches the gateway record, and that is the whole bug. The fix on the fragment side is to give the Save button a real handler, `app.click.ViewClickHandler(this, 18)`, so the click goes through the same handling path the rest of the screen uses. The name and the numeric code are not self-explanatory, so I will probably check what 18 maps to and confirm it saves `listAdapter.items` in their current order.

For the test, I add a case to `NetworkSettingActivityTest` next to the AP-mode one, reusing `openFromMenu`. The stock GATEWAY fixture is an "EDGE 1-Wi-Fi", so I rewrite its name to "Cube" and inject `networkPriorities` as LTE, WIFI, ETH_RJ45. That way the Cube network screen appears and the priority list starts with a known order.

From there the test waits for `CubeNetworkSettingFragment` to be resumed and clicks the Wi-Fi row. That row's id is `cube_network_setting_missing_id_2`, an unclear name I use as is. The test then waits until `NetworkPriorityFragment` is resumed with three items and the recycler has laid out three children. Driving a real touch drag in a unit test is fragile, so I call `PriorityDragCallback.onMove` directly, moving the view holder at position 1 onto position 0. That exercises the same reorder logic the drag uses.

After clicking `btn_save`, the test waits for `DevListStand.cloud.gatewayRecord("gw-1")["networkPriorities"]` to equal WIFI, LTE, ETH_RJ45 exactly. This pins down two things: the save actually reaches the cloud, and it sends the reordered list, not the original one. The untouched ETH_RJ45 entry should stay last.